On the expected visitors list, a repeat visitor's details can't be corrected once the invite exists. If the name is misspelled, the mobile number is wrong or the vehicle changes, the resident has to remove the invite and create it again. That loses the schedule and forces the guest details to be re-entered. Residents should be able to tap a repeat visitor's row and edit the name, mobile and vehicle in place. The existing notes, reason and repeat days must stay as they are. After saving, the list should show the updated entry.

Right now the adapter in ExpectedVisitorListActivity only binds each RepeatVisitor into an ExpectedVisitorVH. The row itself has no click handler. The only mutation this screen offers is removeExpectedVisitor, which builds a JsonObject keyed by an id and deletes the entry. There is no path to change a visitor's fields here. Removing and re-adding also means re-entering the reason, notes and repeat days, which is the friction I'm trying to remove.

The edit belongs only on repeat visitors. I'm treating a RepeatVisitor whose getExpectedDate() is null as a repeat one. I'll set the row's click listener conditionally and explicitly pass null for dated rows. RecyclerView reuses holders, so a recycled row that used to be a repeat visitor must not keep a stale listener that edits that earlier repeat visitor from a one-time visitor's row.

For the UI I'll use a BottomSheetDialog that inflates R.layout.expected_visitors_update. That layout already carries et_guest_name, et_guest_mobile, et_guest_vehicl, tv_edit_title and btn_update. I inflate it against android.R.id.content without attaching, so layout params resolve. The title shows the current name, and the fields are prefilled from the visitor. The button text comes from localizationDB's "common_update". An empty name after trimming sets an error using "gatekeeper_visitor_name_mandatory" and returns without sending anything. Mobile and vehicle can be empty; I don't want to enforce rules the create flow may not enforce, which I should still double-check.

For sending, I could hand-build a JSON body the way removeExpectedVisitor does. I'd rather reuse the create flow's model: an ExpectedVisitor wrapped in InviteExpectedVisitorPostData, sent through ExpectedVisitorPresenter.updateVisitor. That keeps one payload shape for invites and updates, so I don't duplicate field names the server expects. Because that object is a full invite, I have to carry over what the dialog doesn't edit: the visitor's id, notes, reason, and a copied ArrayList of getRepeatDays(). Otherwise the update could wipe the schedule. The list holds one visitor via Collections.singletonList, together with the activity's flatId. I need to confirm that updateVisitor's callback signature matches (response, message) and that getRepeatDays() never returns null. If it can be null, the ArrayList copy will throw.

The callback can arrive after the user has left. I only call showMessage when isStarted() is true. I still call setResult(RESULT_OK) so the caller refreshes, and getPastVisitors() reloads the list from the server instead of patching the item locally. A reload also picks up any server-side normalisation. The dialog is dismissed right after the request is sent, not when the reply comes back. That means a second tap can't fire a duplicate request from the same sheet.

The imports I need are EditText, BottomSheetDialog, Collections and the three visitor classes. I also need to check that R.style.BottomSheetDialogTheme_SlideUpAnimation exists. For tests, I want to pin down four things. Tapping a repeat row opens the sheet prefilled with its data. Tapping a dated row does nothing, including after recycling. A blank name shows the error and makes no request. A valid edit sends the original id, reason, notes and repeat days alongside the new name, mobile and vehicle, then reloads the list and sets RESULT_OK.